The coordinate tests have no check that the Cassini-Soldner projection round-trips. A point a few degrees off the central meridian on WGS 84 should project forward and back to the same latitude and longitude. Without such a test, a regression in either direction would go unnoticed.

The test class already checks conversions through Coord.Btox and Coord.xtoB, for example one that ends with a longitude of -75 degrees. Nothing exercises ProjectionEnum.Cassini, though. Cassini-Soldner's inverse is usually a series expansion, so a round trip is the simplest thing to pin down without hard-coding projected coordinates I would have to trust from elsewhere. I set up a ZHDProjPars with origin latitude 30°, central meridian 114° and false easting zero, using setBo, setLo and setEF. I pick a point at 31°N, 117°E, which is 3° off the meridian and far enough out that truncation errors in the series would show. I use the WGS 84 a and inverse flattening.

I project with Btox, feed the resulting x and y straight into xtoB with height 0, and compare the degrees I get back. For tolerances I allow 1e-6 on latitude, since the footpoint-latitude inverse is probably less exact there. Longitude gets the tighter 1e-8. I reuse the existing rad and ref helpers. No production code changes.